The settings screen's actions refer to AppSettingViewModel by names it does not offer. They use one name for the analytics event reporter when the page opens, another for the same reporter in the back handler, and a third for the download prompt that an upgrade check turns on. Those call sites do not compile. The screen should build and behave the same as before.

AppSettingViewModel already has what the settings pages need. eventReportHandle is the EventReportHandle used for analytics, and checkFlag is the MutableStateFlow<Boolean> raised when an upgrade check the user started finds an upgrade. The callers in app/compose/setting do not use those member names. The coroutine that runs when the page opens uses one name for the reporter, and the back handler uses a different one. The download-prompt code uses a third name for checkFlag. This file already maps caller names onto the view model: updateAlarm and updateCustomAlarmConfig both forward to saveCustomBroadcast.

I'll add the three missing names the same way, as extension properties that return the existing members. I won't rename the members or add backing fields, because that keeps one source of truth. downloadPromptVisible must return the same MutableStateFlow instance as checkFlag, so that a write from the prompt is seen by the upgrade logic. The moved setting files still need to import these names, and EventReportHandle needs a matching trackEvent name for the back handler. A test should check that each alias returns the exact same instance as the member it maps to.